Three things misbehave. The full-screen dialog's keyboard handling is half lost. Opening a podcast page always turns playback off and ignores which episode was asked for. Restoring saved preferences silently drops string-set values. Dialogs should resize around the keyboard, podcast links should start the requested episode when asked, and restored settings should be complete.

In the dialog setup, `setSoftInputMode(16)` is immediately followed by `setSoftInputMode(2)`, and the second call replaces the first, so the resize behaviour is lost. Since the two are independent flags, I combine them into one value of `16 | 2` in the second call. The first call stays and is now redundant with the second, but it is harmless. When navigating to `MbPodcastInfoFragment`, `shouldPlay` is hard-coded to false and the episode index is never passed on, so the caller's intent is discarded. I forward the caller's `shouldPlay` and put `shouldPlayEpisodeIdx` into the argument bundle. I still need to check that the fragment actually reads that key and handles an index that is out of range.

In the preference restore loop, values of type `Set` fall through every branch, so they never reach the editor. I add a branch that writes them with `putStringSet`. The cast is unchecked, but shared preferences only store string sets, so it holds. Tests should cover a dialog with an input field resizing when the keyboard opens, a podcast deep link starting the given episode, and a backup containing a string set round-tripping intact.